The lock screen's passcode toggle is stored and read through preference accessors named for showing a "dock card", which has nothing to do with locking. Anyone reading the lock screen, the lock screen settings page or the tests has to guess that "show dock card" really means "require a PIN or pattern". The accessors should be named for what they control, so the unlock logic reads correctly. Nothing should change for users: a passcode they already turned on must stay on, and the lock screen must behave exactly as it does now.

Today every place that decides whether the lock screen asks for a code checks `LauncherPrefs.isShowDockCard()`. That covers the camera shortcut path, which sets `isWaittingCamera` only when the flag is on and a passcode is stored. It also covers `processSwipe` on ACTION_DOWN, which forces `isSlideUp` unless the flag is on, the code type is 0 or 1, and a passcode exists. `refreshCodeScreen` hides the inputs when the flag is off or the type is -1, and `hideLockScreen` clears `isSlideUp` under the same three conditions. The settings switch writes the flag through `setShowDockCard`. The logic is sound; only the name misleads, and even the Javadoc repeats it.

I'll rename the pair to `isLockCodeEnabled` and `setLockCodeEnabled` and keep the same resource key, 2131886772, and the same default of false. I could instead introduce a fresh preference key with a proper name. That would silently switch off the code for everyone who already enabled it, because their saved value sits under the old key. A second option is to keep the old methods as aliases that delegate to the new ones. That leaves two names for one setting and keeps the confusion alive. A plain rename on the same key avoids both problems.

Besides the four call sites and the two Javadoc comments here, `SettingsLockScreen` needs both its listener and `loadSettings` updated. `LockScreenViewTest` calls the setter in two tests and needs the same update. I also need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. Every condition stays exactly as it is. That includes the quieter cases: a code type other than -1, 0 or 1 still shows `iconImage7` and leaves the inputs untouched in `refreshCodeScreen`, and an empty passcode still falls back to slide-up.

For tests, the existing PIN and pattern unlock tests should pass unchanged once they call `setLockCodeEnabled(true)`. That shows the renamed flag still gates the code screen. A useful addition would store a passcode and a type of 0 but leave the flag off, then check that a swipe on the handle simply slides the screen up with no PIN keyboard shown. That pins down the default of false and the gating.